The holding list shows several columns with the wrong or unclear data. The price column shows the current price instead of the transfer price, and the value column shows market value instead of margin. Other columns come from generic fields whose meaning nobody can confirm. Each column should show the field its header names: holding ID, stop-loss, stop-profit, available quantity, transfer price, frozen quantity, margin, margin rate and order time. Traders read these numbers to decide how to close positions.

Right now `getView` in `HoldingItemAdapter` fills the fifteen text views from a mix of sources. Some are numbered accessors such as `getDetailText4` and `getDetailText13`, and others are `getCurrentPrice` and `getMarketValue`. Nothing in the code ties a numbered accessor to a column, so a column can show the wrong figure and nobody notices. I mean to bind each view to a getter named for what it holds: `getHoldingId`, `getStopLoss`, `getStopProfit`, `getAvailableQuantity`, `getTransferPrice`, `getFrozenQuantity`, `getMargin`, `getMarginRate` and `getOrderTime`. Views 1–3, 5, 11 and 14 keep their current bindings.

The holding class needs every one of those getters. I still need to check each getter against the field the server sends, because a wrong mapping would just move the bug. The close flow in `TradeActivity` reads market value and cost for the same rows, so it should switch to margin and frozen quantity to stay consistent with the list. A test should bind one holding with a distinct value in every field and check that each of the fifteen views shows the right one.